The check for whether the front camera supports watermarks currently goes through a separate helper class. That same question is asked in several places: the auto-watermark function (the availability check and the persisted preference key) and photo quick start. Each caller also has to depend on that helper. The wanted outcome is that the front-watermark capability check is served from the camera utility that callers already use. Every call site should give the same answer as before, so preference keys, mode gating and quick-start defaults do not drift.

Right now this AutoWatermarkFunction asks CameraUtilHelper.isSupportWaterMarkFrontVideo with the front camera characteristics in three places. The first is the availability check, which returns false for the front camera unless the mode is in frontWatermarkModes and the capability holds. The second is the read of the "auto_watermark" value under "persist_forever". The third is the matching persist call in set. In read and persist, the negated result is the third argument, and the comment notes that both calls pass the same flag so reads and writes use the same key. The same helper call also appears in the other AutoWatermarkFunction and in PhotoQuickStartController. Other CameraUtilHelper capability checks, such as isLightSpotOrEffectAvailable, sit in the recommendation and report code.

I am moving callers to CameraUtil.isSupportFrontWaterMark, still passing CameraUtil.getFrontCameraCharacteristics(). I am not adding a local wrapper in this class. The other AutoWatermarkFunction already has isSupportWaterMarkFrontCamera, but one shared entry point on CameraUtil keeps every caller consistent.

The risky part is the persisted key. read and persist must keep using the same new method. If only one of them switched, or if the new method's answer differed, the stored watermark choice would land under a different key and appear to reset. The two front-camera branches in the availability check also have to switch together, so the else-if stays the exact complement it is now. A test should pin down three things: that front-camera availability per mode matches before and after; that a value set through set() is read back through the same key on devices both with and without front watermark support; and that the quick-start preference type stays 3 or 2 accordingly.